The withdrawal form's commission sheet shows only a title and a "got it" button. It never says what the chosen payout method charges. The withdrawal-methods response gives each method's commission as a percentage of the amount, but this value is dropped on the way to the form. When a user picks a method and opens the commission sheet, the sheet should show that method's percentage, the same way the details step's commission dialog does. Users should see the fee before they continue.

Today WithdrawalMethodDto holds only id, name and hasForm. toProvider() builds a RecordCache with an empty list and no commission. So whatever the payment step returns to the form has no commission, and the sheet has nothing to show. The navigation handler also rebuilds the DTOs from the event's providers using just those three fields, so an existing commission is lost even on that path. I'll add an optional commissionPercent string to the DTO. It defaults to null, so responses without it still deserialize. toProvider() will turn it into a PaymentCommission whose percentage is BigDecimal(it), with the other amounts set to BigDecimal.ZERO and the first argument null. That reuses the type the rest of the form already reads, so I don't need a separate withdrawal-only commission model.

I'm keeping the percentage as a string rather than a number so the value from the server and the value round-tripped through Parcelize stay exact. The handler can pass percentFee?.toPlainString(). A method with no commission must still give a null commission, not a zero one. Also, BigDecimal(it) will throw on a malformed string, so how reliable the server value is probably needs a look. The sheet then has to render a commission summary from state.provider?.commission in the chosen currency. A UI test should pick "Bank transfer", open the sheet, and find its percentage text (for example "1 %"). It should then check that the payment list still opens afterwards.